The GET request helpers across the app call shared helpers with meaningless one-letter names: `c.e`, `c.s`, `a_2.w` and `a_2.p`. Nobody can tell what each call does without opening it, and the same unclear calls repeat in many files. These helpers should have descriptive names, applied the same way everywhere they are used, so the request-building code can be read and kept up without guessing.

Today `addShareLinkGetRequest` does four things in order. It creates a request with `c.e(this)`, sets the path and `Method.GET`, then calls `a_2.w` with the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag. After the caller's setting block and the global interceptor, it executes through `c.s`, passing an argument built by `a_2.p` from the response class, `BaseResponse`, and the okHttp request. From how they are used, `c.e` probably creates a new GET request, `a_2.w` attaches the group and tag, `a_2.p` builds the typed request, and `c.s` runs it. I'm naming them `newGetRequest`, `setGroupAndTag`, `buildGetRequest` and `executeGet`, held in `RequestCallHelpers` and `RequestParamHelpers`.

This is a pure rename. The order stays the same: tag binding, then setting block, then interceptor, then execution. The arguments and the conversion and cast stay untouched too, so the comments about ordering still hold. Every file that imports these helpers, or calls them by fully qualified name, has to switch over together, or the build breaks. That includes the follow, theater, vm and music and transcode call sites. I still need to check that no other caller is left on the old names. There is no new behaviour to test. A clean compile, plus existing tests that request paths and tags reach the interceptor unchanged, is enough.